The SDK doesn't record when the app launches. We want one launch metric per app session. It should say whether the launch came through the home-screen deep link and should carry that link's launch parameter, so launches from the home screen can be told apart from ordinary ones.

Today ScreenController.onResume runs checker.check(activity) and stores checker.isHomeActivity() in onHomeScreen. That checker only keeps a boolean, set when the intent has the vzb_launch_param extra. So the value of the launch parameter is lost, and nothing reports a launch at all. I'll change HomeActivityChecker to keep the string extra and expose it through getLaunchParam(). isHomeActivity() then becomes "param is non-null". One edge to note: an extra that is present but not a String now counts as not-home, which probably doesn't matter.

onResume fires every time the app returns to the foreground, so I need a launchTracked flag in the controller. It makes the first resume the SDK sees count as the launch and keeps later resumes from reporting again. The flag lives per controller instance, so releaseInstance resets it. The call goes to ScreenMetricsTracker.trackScreenLaunched(onHomeScreen, launchParam). The tracker's behaviour with metrics off still needs a look. A test should start an activity with and without the extra, assert exactly one launch event with the right flag and param, and check that a second resume adds nothing.